Database work across the app goes through a `withTransaction` helper in a UI package (`lorriren.ui`), not through Room. The data and auth code should use Room's own suspending runner instead. That takes the UI package out of database access, and each call keeps its current read-only and transaction behaviour.

Right now `VerifyAuthLambda` calls `withTransaction` with the conversation-entry DAO's database, then an `AuthTokenQuery` built from `expected.isAuthenticated`, then `true` and `false`. It wraps the result in `checkNotNull`. Room's `performSuspending` takes the database, two flags (probably read-only and in-transaction), and the block last. So I can't just swap the function name; I have to move `AuthTokenQuery` to the end. I'll keep `true, false` in the same order, so this verification read most likely stays read-only and outside a transaction. The writers in `UpdateTrail`, `UpdateCache`, `ScheduleFetch`, `LoadTrail` and `ClearCaches` get `false, true` instead. I shouldn't normalise those two groups to one pair of values.

The `checkNotNull` and the per-field check messages stay as they are. A null result still fails verification. Every import of `lorriren.ui.withTransaction` has to move at the same time. Other callers elsewhere in the project still need a look before the helper can go. A test should show two things: verification still returns the stored `AuthToken` for both `isAuthenticated` values, and the write actions still persist their rows.